Opening a remote dataset served through a DODS-style URL fails the existence check when the server runs on a non-default port, or because the rebuilt address is malformed. The file is then wrongly treated as missing. The check should target the same server and path as the original URL.

For remote files, the existence check rebuilds an HTTP address from the URL's host and path, after replacing the DODS marker in the path with "/". It joins them as "http://" + host + "/" + path. That discards any explicit port, so a server on a non-default port gets probed at the wrong address. The path from the URL probably already starts with a slash, which gives a doubled slash after the host. I will add the port as ":" plus url.getPort() only when getPort() is not -1, since -1 means no port was given. I will also drop the extra slash. I am keeping the string reconstruction rather than reusing the full original URL, because the DODS marker still has to be replaced and the scheme forced to http.

Separately, where the referenced file name is resolved against its parent directory, the code casts ai.getValue() to String again. I will pass the local str instead. It probably already holds that attribute value, so both places use one value. I still need to confirm how str is derived.

Tests should cover a URL with an explicit port and one without, and check that neither produces a double slash.